In isTablet, the extra-large screen check compares the masked screenLayout value against a bare literal 4, with a comment explaining what 4 means. That magic number is hard to read and easy to get wrong. The check should use the platform's named size value instead, so it reads clearly alongside the large-screen check.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a hard-coded 4 for the extra-large case. The comment above it admits 4 is the extra-large value. The very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written inconsistently. The literal was probably used because the named constant once wasn't available at the compile target. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE, which matches the style of the large check.

Behavior shouldn't change as long as the named constant equals 4, as the comment says. It's a compile-time constant, so it gets inlined and running on older devices is unaffected. The build's compile SDK level still needs a look to make sure the constant resolves. The now-redundant comment could go, but I'm leaving it for now. The display-metrics logic that follows stays as it is. A test should confirm that an extra-large configuration still enters that branch, while normal and small layouts don't.